The UTF-8 reader class that the HTTP exchange uses to decode response bodies has an opaque name, d0_2, which says nothing about its purpose. Readers of the response-handling code can't tell what it does. It should carry a descriptive name that reflects that it reads UTF-8 from an input stream. Behaviour must stay the same.

Right now, after HttpExchange sets up responseStream (either the anonymous InputStream over source or the CountingInputStream wrapper), it creates a d0_2 and initialises P to a 1024-byte buffer and Q and R to zero. The class doc says it is a wrapper that reads UTF-8 encoded data. It extends CharStream and exposes fields O, P and so on. Its name is unclear, and that makes this call site hard to follow. The class is being renamed to Utf8InputStreamReader. Here, that means updating the import and the local declaration. The field accesses (P, Q, R) stay exactly as they are. I'm leaving those short field names alone so the rename stays a pure name change.

Other code still needs a look. The e5_2 doc comment wrongly calls the shared empty list d0_2.e, and it should say UntypedList.EMPTY, which matches the initialiser. Any remaining references to d0_2 elsewhere have to be found and updated too. Nothing in behaviour changes, so the key check is that the project compiles and that the existing response-decoding tests still pass. Those tests should still read UTF-8 bodies correctly through the counting and non-counting stream paths.